The article search screen does not build against the project's own classes. It takes its search result view model from a separate `viewmodel` package instead of the project's own one. It reads a resource's status, message and data as public fields. It reaches the loading helper through a singleton instance with show and hide calls. None of this matches what the project provides. I want the screen compiling and behaving as before: a spinner while searching, a short toast on error, and the result list or empty page on success. Search is a core path and cannot stay broken.

When the view is set up, the fragment shows a loading indicator in R.id.f, then asks the view model to search for the stored keyword. An observer handles the outcome. On ERROR it hides the indicator and shows a short toast with the resource's message. On SUCCESS it picks the result page. That is ArticlehSearchResultFragment when the response has a non-empty article list. It is ArticleSearchResultEmptyFragment when the response is null, its list is null, or the list is empty. It hides the indicator and swaps the page into R.id.f through the child fragment manager. That flow is fine. The trouble is in three kinds of reference that point at code which does not fit the project.

First, the view model. The fragment imports it from a bare `viewmodel` package. A search result view model is now being written in com.syledor.rng.view.main.fragment.guide. It offers search(keyword, page) and a search$default helper that fills in page 1. This fragment very probably lives in that same package, so the import can simply go. I'll check that the package declaration really matches before dropping it. The existing call through getViewModel() should then resolve without other edits.

Second, Resource. The observer reads resource.status, resource.message and resource.data directly. Resource in com.syledor.rng.repository probably exposes these through getters, most likely because it is a Kotlin class with properties. So I'll switch to getStatus(), getMessage() and getData(). That includes the second read of the data, which fetches the articles for the result factory. I keep that second null check rather than reuse the first variable, so the null handling stays exactly as it is. I also leave the switch on Status alone.

Third, LoadingHelper. The fragment pulls LoadingHelper.INSTANCE into a local and calls show and hide on it. The helper in com.syledor.rng.base probably offers static showLoading and hideLoading taking the activity and a container id. I'll call those directly and drop the three INSTANCE locals. I considered keeping an instance-style call. That would only work if the helper were a Kotlin object, and the static form is what the helper seems to provide, so it is the one to call. I still need to confirm the exact signatures. The order matters and stays the same. On success the indicator is hidden before the transaction replaces R.id.f. On error it is hidden before the toast appears.

Nothing else in this file should need to move. The sibling history fragment is also being repointed, from its own stray imports to the project's decoration class. That is a separate edit. A test should pin down four things. The loading indicator appears when the search starts. An ERROR resource hides it and shows the message toast. A SUCCESS resource with null data or an empty list shows the empty page. A non-empty list builds the result page with the current keyword and those articles, and hides the indicator in every one of these outcomes.